The class that dispatches three composable calls (the home header, a labeled button and a language row) is still written against unclear single-letter types. The composer, the modifier, the language entry and the button icon all go by opaque names. The home header is reached through an unrelated-looking static helper, and its arguments are a navigation state and a click handler rather than the two callbacks the header uses. That makes the dispatch hard to read and easy to break. It should be written against the standard Compose types and the real domain types, and it should call clearly named composables.

ScreenLambda is a Function2 that takes a composer and a changed value. Its kind field, fixed by the constructor used, picks one of three calls. Kind 0 hands an o_2 modifier, a boolean, a NavigationState and a NavClickHandler to android.support.v4.media.session.b.a. Kind 1 calls LabeledButton with a Function0, a Y0.b icon and a String. Kind 2, and any other kind value, calls LanguageComposablesKt.languageItem with a SendTask, a modifier, the flag and a Function1. Every branch casts the composer to m_2, ignores the changed argument, and passes d_2.c0(flags | 1), so a flags value of 4 becomes 5.

The names make this fragile. o_2 is really a Modifier, m_2 a Composer, and Y0.b is the icon slot, so it is a composable Function2. The "SendTask" is the language row's model. Neighbouring lambdas (the content lambdas and the plant and garden ad lambdas) are moving to androidx Composer and Modifier at the same time. If this class keeps the old names, the casts no longer match what its callers build.

For kind 0, I am giving the home header a proper, named composable that takes a modifier, whether to show the scan button, a chat callback and a scan callback. It draws the existing ScreenContent bar inside a full-width Box. So the constructor changes shape. second becomes the NavClickHandler used as the chat callback, and third becomes an ActivityActionRunner used as the scan callback, and the dispatch calls HomeHeaderKt.HomeHeader. I could keep NavigationState and convert it inside the lambda, but the lambda only forwards its fields, and the header never needs the whole navigation state. Passing the two callbacks keeps the signature honest. The catch is that the constructor and the case 0 casts must change together, as the class comment warns. Every place that builds a kind-0 ScreenLambda must now pass the chat handler second and the scan runner third. Those callers still need a look.

For kind 2, the language row now takes a Language model. The target is LanguageComposablesKtKt.languageItem, which takes one more trailing int. I pass 0 there, which is probably the defaults mask, meaning no parameter falls back to its default. That should be checked against the composable's signature. Kind 1 only changes types: the icon becomes a Function2. The flags | 1 handling and the fall-through of unknown kinds to the language branch do not change.

Renaming the types touches the imports as well. The class now pulls in Composer, Modifier, Language, ActivityActionRunner and the header file, and drops m_2, o_2, SendTask and NavigationState. The class comment should also name the three targets, so the next reader does not have to trace them.

A test should build each kind through its own constructor. It should invoke the lambda with a Composer and check that the right composable receives the fields in the right order: for kind 0, the chat handler as the third argument and the scan runner as the fourth. It should also check that the changed value passed on is d_2.c0(flags | 1), so that 4 yields the value for 5, and that the language call receives 0 as its last argument.